The background transfer service still reaches into core for its `redact` helper and calls `ComponentProvider.getComponent()`. The rest of the module has moved to its own `redact` and to a property-style component accessor. The service should follow suit so the module is consistent with itself and builds against the new API.

Right now `BackgroundTransferService` imports `redact` from `com.vallalor.core`. In `onCreate` it injects itself through `ComponentProvider.getComponent().inject(this)`, and this has to run before any command because `okHttpClient` and `completionChannel` are lateinit. The React module, `RNBackgroundTransferModule`, already uses `com.vallalor.backgroundtransfer.redact` and is switching to `ComponentProvider.component`. So the provider is becoming a property, and once that happens the service's call to `getComponent()` probably stops compiling. I could keep a `getComponent()` shim on the provider, but that leaves two ways to do the same thing. Pointing the service at the property is simpler.

The injection stays where it is in `onCreate`, ahead of any command handling, so the ordering guarantee holds. I still need to check whether the module's `redact` behaves the same as the core one, since the service uses it on data it logs. A test should start the service and confirm that injection fills both lateinit fields.